The engine configuration registers only the crontab start-event extension as a built-in BPMN extension. The assert receive task extension is never registered unless every deployment adds it to its own custom extension list, so processes that rely on it do not get its parsing or behaviour by default. It should come with the engine: registered right after the crontab extension and before any custom extensions, which keep their own order. An absent custom list should still be accepted, and it should still be initialized only after the Bird runtime and management services are in place.

Today `init()` first runs `super.init()`, then replaces the DELETE_CASCADE_FIRE_ACTIVITY_END atomic operation, adds the async parallel and inclusive gateway post-parse handlers to `bpmnParser`, and swaps the stock runtime and management services for the Bird versions with the same `commandExecutor`. Only then does it call `initBpmnExtensions()` and, for each extension, `init(this)` and `registerElement()`. `initBpmnExtensions()` builds a new list holding a `CrontabStartEventExtension` and then appends `customBpmnExtensions` if that list is not null. So the only built-in extension is the crontab one. Anything else, including the assert receive task extension, has to be supplied by the user through `setCustomBpmnExtensions`.

That is the gap. The assert receive task extension is meant to be part of the engine, not something each deployment wires up itself. When it is left out, its elements are never registered. Forgetting it is easy, and the mistake only shows up when a process that uses it is deployed or run.

The simplest fix is to add it to the base list inside `initBpmnExtensions()`, directly after the crontab extension and before the custom ones. I prefer this to asking users to list it, since that is exactly what goes wrong now. I also prefer it to having a subclass override `initBpmnExtensions()`, because that would make every concrete configuration repeat the same code. Adding it here keeps the order clear. The two built-ins always come first, in a fixed order, and custom extensions keep their list order after them, so a custom extension can rely on the built-ins already being registered. Because the list is built only after the service swap, the new extension's `init(this)` also sees the Bird runtime and management services, just like the crontab one.

There are some edge cases. A null `customBpmnExtensions` must still mean "no extras" and not cause an error, so the null check stays. The list is rebuilt on every call, so custom extensions are added once for each `init`, not piled up. The null guard in `init()` stays for subclasses that override `initBpmnExtensions()` and leave the field unset. One risk is a deployment that already lists the assert receive extension among its custom extensions. It would then be initialized and registered twice. I still need to check whether double registration of its parse handlers is harmless, and such configurations should probably drop their explicit entry.

Beyond this, I need to import the extension's class. While I am in this class I will also tidy it up. I will add short documentation comments on the fields, the getter and setter, and each private step, and state why the base init must run first. The deprecated private `isCustomBpmnParseHandlerOvrride` has no callers and produces an unused warning. I will mark it with `@SuppressWarnings("unused")` and leave its logic as it is: it still returns false when there are no custom default parse handlers. The service-swap logic stays the same. It swaps only when the current service is the stock `RuntimeServiceImpl` or `ManagementServiceImpl`, and it always passes on the command executor.

A test should build a configuration with and without custom extensions. It should check that the extension order is crontab, then assert receive, then the custom ones in their given order, and that each one gets `init` and `registerElement` exactly once. It should confirm that a null custom list works. It should also check that, when the extensions initialize, the runtime and management services are already the Bird implementations.